The launcher screen has several startup problems. The update check compares version numbers as text, so some newer server versions are never seen as newer. Startup without a network connection, or with no stored identity, can leave the user stuck on the splash screen. One identity branch never reaches the company list. The identity database also stays open after user info is saved. Startup should always lead somewhere sensible.

Right now the update check turns `currentVersion`, an int, into a string and calls `compareToIgnoreCase` against `serverVersion`. That is a lexical comparison, so "9" sorts after "10" and a real update can be missed. I'll parse the server value with `Integer.parseInt(serverVersion.trim())` and compare the numbers. A non-numeric server string would now throw. That probably needs a guard or a check of how the server formats versions. In the launch flow, the offline branch only shows the `R.string.error_http` toast and then does nothing, so the user stays on the launcher. Adding `startLogin()` there gives them a way forward. The outer condition around the identity handling has no else branch, so when it fails nothing happens. An else that calls `startLogin()` covers that.

Inside the identity handling, one sub-branch does its work but, unlike its sibling else, never starts `CommunityListActivity` or finishes the launcher. I'll add the same intent-and-finish there so both paths end on the company list. Separately, the save routine opens the identity DAO for writing and inserts the user row. It then moves on to `mCommunityInsideDao` without closing the identity database, so I'll call `mIdentityDao.closeDatabase()` before that. Tests should cover a version like 9 against a server value of 10, offline launch reaching login, and each identity branch reaching the company list.